When a checked-out physical item is removed from its request, it stays marked as checked out and away from its home location. Removing it should return the item: it goes back to its shelf and is no longer shown as checked out, so it is free for other requests.

At present the service can check in a reservation item only through the checkinReservationFile path. Deleting a request item that is in wwCheckedOut state probably skips any return step, so the external item keeps its checked-out flag and its actual location. I want a service method that the delete flow can call. It sets dRequestStatus to wwReturned on the binder, calls updateRequestItem with the request's dRequestID and dID and the wwReturned status, and then drops the RESERVATION_ITEM_INFO_OLD result set. Reusing updateRequestItem is better than writing to ExtItems directly, because that path already handles the state change for a return. The old row has to be removed so it does not bleed into the later delete steps.

The service definition for DELETE_REQUEST_ITEM still needs a look, to be sure it calls this method before the item row goes away. I read the two boolean arguments as update-the-item and no-checkin, but that needs checking. The test should delete a checked-out item and then confirm three things: the item's dActualLocation is back to its home value, its dIsCheckedOut is 0, and the now-empty request is deleted.